On the market's H5 category page, uploading a photo does not work. When the page asks for a file, the photo sheet appears. If the user picks a picture from the album or takes one with the camera, the page is never given that photo. The upload silently gets nothing. The page should receive the chosen picture as a file Uri. When the user backs out instead (cancels the camera, cancels the picker, or refuses the camera permission), the page should be told promptly that nothing was chosen, so its upload control is not left waiting.

In MarketsCategoryFragment, the photo sheet's dismiss listener calls cancelFileChooser unconditionally. The sheet also dismisses itself after the user taps the album or camera button. So the page's pending file callback is cancelled, probably answered with null and dropped, before the picker even opens. When the picture later comes back through onImageSelected, there is presumably no callback left to hand it to. That explains why an upload from the category page never arrives.

The sheet has two ways of closing: the user dismissing it, and the user making a choice. The dismiss listener needs to tell them apart. I'll set a pickingPhoto flag in onOpenPhoto and onTakePhoto. The dismiss listener then skips cancelFileChooser when the flag is set, and resets it either way. I could drop the cancel from the dismiss listener entirely, but then tapping outside the sheet would leave the page waiting forever.

Once the sheet no longer cancels, every exit from the picker has to answer the page itself. The album picker's onPickerCancel is empty and needs a cancelFileChooser. The camera's completion callback, after its success branch, and the end of onActivityResult both need one too. I expect that to be a no-op when a photo was already delivered, but I'll confirm cancelFileChooser does nothing once the callback is gone. In onRequestPermissionsResult, the return value of PhotoPickerUtil.handleCameraPermissionResult is currently ignored. If it reports false, the permission was refused and the chooser must be cancelled.

The test in MarketHomeJobTest goes through the 分类 tab and takes the WebView from mWebviewFramelayout. It drives the chrome client's onShowFileChooser with a callback that records what it receives. It then clicks btn_open_photo and feeds a result whose select_result list contains one cache path. It asserts that the page gets exactly the file:// Uri for that path. A second pass covers the camera. It grants CAMERA, resets the file-provider roots with OnlineSession.forgetFileProviderRoots, and pre-fills the recorder with an empty array. It then clicks btn_take_photo and returns RESULT_CANCELED. The test asserts the page was told null, which shows the cancel path actually reaches the callback.